The app's navigation crashes or jumps to the wrong screen when the server-provided menu doesn't match what the home screen assumes. If the menu has no "More" or Mensajero entry, pressing back or the back-more button, or logging out of the messenger, can crash. If those entries sit inside a submenu, the wrong top-level item gets selected. After the menu reloads with different contents, old positions can linger. Navigation should always land on the right top-level entry, falling back to home when that entry isn't in the current menu.

HomeActivity keeps three static indices into menuItems: HOME_POSITION, MENSAJERO_POSITION and MORE_POSITION. They are written as a side effect of parsing the menu. The add helpers for app-screen, Mensajero and More items set the position to itemList.size() just before adding. itemList is whatever list was passed in, so for entries inside a submenu it is the submenu's own list. The existing comment admits this. That index is then used as if it pointed into menuItems. A More entry nested in a submenu at local index 2 makes the back-more handler select whatever top-level item happens to be at index 2, or throw if there are fewer items.

The second problem is lifetime. The positions are static and never reset when menuItems is cleared and rebuilt. If one load had a Mensajero entry at index 4 and a later load has none, MENSAJERO_POSITION still says 4. MENSAJERO_POSITION starts at -1, and the comment says MORE_POSITION also stays negative until a menu with that entry is loaded. Yet every caller does menuItems.get(POSITION) directly. That covers onBackPressed for the More view, the back_more click, the profile click paths and the logout event. A negative value is an index-out-of-bounds crash.

My fix keeps the index approach but makes the indices honest. The helpers set a position only when isSubmenu is false, so the value always refers to menuItems. Wherever menuItems is cleared and rebuilt, I reset the positions first. In the configuration parse path that means HOME_POSITION to 0, MENSAJERO_POSITION to -1 and MORE_POSITION to -2. In the path that starts with the built-in home item, I reset MENSAJERO_POSITION and MORE_POSITION. At each call site a negative Mensajero or More position falls back to HOME_POSITION. I considered finding the items at use time by scanning menuItems with the validate helpers, or holding item references instead of indices. Either would remove the stale-state problem entirely, but it would touch every consumer of these statics, possibly beyond this class. Keeping the indices and tightening when they are written is the smaller change. Home is the natural fallback because it is the screen the user already treats as the root.

Edge cases. If a menu lists several matching top-level entries, the last one still wins, as the comment states. If a menu has no top-level app-screen item, HOME_POSITION stays 0 after the reset, so the fallback lands on the first entry. Whether menuItems can ever be empty when these handlers run still needs a look, because get(0) would then fail too. Submenu entries still get added to their submenu lists unchanged; they just no longer touch the positions. I'm also updating the doc comment so it says the indices are top-level only, reset on rebuild, and replaced by home when absent.

Separately, onResume ends with a call to super.onResume() after getMenuItems() and updateUserLocation(). That is probably a second call to the superclass method, issued earlier in the same method. I'll confirm it is invoked earlier before dropping the trailing one, since omitting it entirely would make the framework throw.

A test should load a menu with More and Mensajero only inside submenus. It should check that back from the More view, the back-more button and the logout event select the home item rather than crashing or picking an unrelated index. A second test should load a menu that has Mensajero at top level, then reload one without it, and assert that MENSAJERO_POSITION is negative and navigation goes home. A third case should place a top-level More entry after a submenu and check that its index matches its place in menuItems.